The mapping from ContentProductListItemResponse to the ContentProductListItem domain model still passes the old constructor argument names productNo, productName, discountPercent and productGroupResponse. The domain model now calls those fields no, name, discountRate and groupProduct, so this mapping no longer lines up with it and probably does not compile. Other response mappers are being moved onto the same names. This mapper should build the domain model under the current field names and keep its existing null handling and fallbacks, so the module builds again and the mappers stay consistent.

Right now toDomainModel in ContentProductListItemResponse builds ContentProductListItem with named arguments productNo, productName, discountPercent and productGroupResponse. The sibling RecommendProductResponse mapper is moving to no and name for the same model, and it keeps groupProduct and discountRate. That tells me the domain model's constructor uses those names now, and this mapper is one of the places still using the old ones. What breaks is only the argument labels. The values being passed are still correct.

So I am renaming only those four arguments and leaving every value expression alone. The value for no still throws NotExpectedMemberException when null, and so does name. discountRate keeps its null check and toInt conversion. groupProduct is still passed straight through. The fallbacks stay as well: listImageUrl defaults to an empty string, and the vertical image URLs fall back to listImageUrl. I am tempted to tidy the mapping further, but mixing behaviour changes into a rename would make this harder to review. isRepresentative still comes from groupProduct?.isNotRepresentative != true, which matches the comment above it.

Other mappers, such as DealProductResponse and GroupMemberResponse, get their own renames in the same effort. The remaining callers of ContentProductListItem probably need a check for the old names too. A test should call toDomainModel with a fully populated response and check no, name, discountRate and groupProduct on the result. It should also check that a null discountRate or a null name still throws NotExpectedMemberException, and that a missing groupProduct still gives isRepresentative = true.